Bottom sheet dialogs are still typed as an unclear class `lz` across the codebase, here in BottomSheetInsetsListener's `dialog` field and its two methods. Anyone reading or changing this listener cannot tell it works with the Material BottomSheetDialog. The listener should reference that dialog type directly, so it is readable and consistent with the other call sites.

Today BottomSheetInsetsListener stores the sheet in a public `lz dialog` field. `dismissDialog()` dismisses it only when it is non-null and `isShowing()`. `onApplyWindowInsets` reads `dialog` and its `l` callback field. Other files construct these sheets and cast to the same type. For example, ContextualInvoker builds one with `new lz(dialogContext, R.style.NoCoverBottomSheetStyle)` and calls `setContentView` and `setCanceledOnTouchOutside`. That makes it clear `lz` is meant to be Material's BottomSheetDialog. The fix is to import `com.google.android.material.bottomsheet.BottomSheetDialog` and use it for the field and both locals.

This is a type rename, not a behaviour change. The dismiss guard and the insets handling stay as they are. Every writer of this public field has to move to the same type at the same time, or it won't compile. That includes the Kotlin holders in EpisodeDownloadsActivity and FanClubCommentsFragment. I still need to confirm that BottomSheetDialog exposes what `onApplyWindowInsets` reads (`l`). If a test is added, it should check that a non-showing or null dialog is left alone by `dismissDialog()`, and that a showing one is dismissed.